The book picker behind the bill/bookSelect route, reached from a separate new screen class, needs its screen code brought in line with the reworked book-picking view model. Today the screen still reads its state and sends row taps through older names. The screen needs to keep working. The list should show the available books, leaving out any the caller disabled. The "all selected" label and checkbox should follow the real selection. Tapping a row or its checkbox should select or deselect that book according to single- or multi-select mode, so the caller gets the right chosen ids back.

The composables in this file each get a `BookSelectViewModel` from the `LocalViewModelStoreOwner`. If the owner is a `HasDefaultViewModelProviderFactory`, they pass on its default creation extras; otherwise they use a fixed fallback. The header collects `vm.allSelectedFlow` into `isLoading`, starting at `Boolean.FALSE`, and uses it for both the label text and the checkbox. The sheet collects `vm.bookListFlow`, starting at `EmptyList`. The row click and both checkbox change handlers call `toggleBookSelect` with the row's book id. The book-picking contract has been reworked: `TallyBookPicker` now exposes `observeLoading`, `selectBook`, `getBooks`, `getSelectedIds` and `toggleSelectAll`. The view model's members probably moved to match, so the names this screen uses no longer line up.

The header flow is the one to think about. In the new picker implementation, `observeLoading` is not a busy indicator. It combines the books and the selected ids and is true only when the list is non-empty and every book's uid is selected. That is the same meaning the header already relies on, so I point `isLoading` at `vm.loading` and leave the `FALSE` initial value alone. I keep the local name rather than widen the change. The existing comment already says it holds the all-selected value and is FALSE until the first emission. The sheet switches to `vm.bookItems` and keeps `EmptyList` as its starting value, so no rows show before the first emission, as before.

For the row and checkbox handlers I use `selectBook`, not `toggleSelectAll`, because these act on one book. The new `selectBook` behaves like the old toggle and also respects the mode. A book that is already selected is removed. In multi-select a new book is added. In single-select the selection becomes just that book. So the three call sites swap the method name with no other logic change, and the boolean the checkbox passes is still ignored. All three sites use the same book id, so row and checkbox stay consistent. I also type the `extras` local as `androidx.lifecycle.viewmodel.CreationExtras` in all three places. `getDefaultViewModelCreationExtras` returns that type, and the current `u3.a_2` name is unclear to a reader.

Some edge cases. With an empty book list the header must stay unchecked, and `observeLoading` gives false there. Books whose ids come in through `disableIds` are filtered out of the list before it reaches the sheet, so they never appear as rows. In single-select, tapping the selected book clears the selection. `isEditable` returns true, so the chosen book keeps its check. The other usages of the view model still need a look: the title row icon, the confirm button, and whatever wires `toggleSelectAll` to the header click. I need to confirm they reference the renamed members too.

A test should check these behaviours. In single-select, tapping a second row replaces the first. In multi-select, tapping adds a book, and tapping a selected row removes it. The header checkbox turns true only once every listed book is selected and is false for an empty list. Disabled ids never show up as rows. The result's "data" holds exactly the selected ids.